The test harness's local MariaDB schema has no table behind the road/air transform DAO (T_EXP_MOTAIR_DAO). As a result the handover screens' road/air transform scan cannot be exercised in tests. Its records need a real table so these scans can be written and checked.

ScanScreens keeps a TABLES array of triples. Each triple holds a DAO name, a physical table and an optional third value, and tables() loops over it to prepare the local database for the scan screens. The last entry today is EXP_ADDRCENSUBCONFIG_DAO on T_ADDR_CENSUB_CONFIG. Nothing maps T_EXP_MOTAIR_DAO. The new handover test opens ExpMotAirTransfromView, so that screen's DAO needs backing storage.

The road/air transform probably shares the T_EXP_WAYBILL_TRANSIT table with other transit records. It reads through a separate mapping, which I think is the MOTAIRINDEXS index set. So I add one more triple rather than inventing a new table. The third slot carries the index name in the same position where other entries hold null. I still need to check how tables() uses that slot, and whether creating T_EXP_WAYBILL_TRANSIT twice is harmless if another entry already creates it. The test should scan a waybill on the transform view, then assert that a local row exists with the expected op code and that the table shows it.